The comparator's variant selector field carries an unclear, tooling-style name full of dollar signs. That makes the sort code hard to read and hard to reference. It should get a plain readable name, applied consistently wherever the same selector field appears across the sorting and binding classes.

FolderSortComparator keeps a public final int, set once in the constructor, and compare switches on it to choose among folder and audio orderings. The value also determines which element type the casts expect. The field's name, $r8$classId, is unclear and awkward to type or cite in comments. Two of the binding classes already name their constructor parameter classId, so that name is the obvious one to use. I am renaming the field to classId and updating the constructor assignment and the switch. This is a pure rename: every case and the default branch keep their behaviour.

Because the field is public, any caller that reads it by name has to change in the same pass. The sibling comparators and binding classes use the same field name, so I am renaming them consistently, including their comments. I still need to search the project for other references to the old name. A test should pin down that each selector value still produces the same ordering as before.